CreditCardManager's changePrimaryCard and deleteCard take their request body as an unclear Gson type, s_2. The rest of the app is moving to Gson's standard JsonObject. These two card methods should accept a JsonObject so callers can pass the bodies they build without conversion.

Right now changePrimaryCard and deleteCard each take an s_2 body. Each builds a "bearer " header from userPrefs.getUser().token. changePrimaryCard hands the header and body to service.changePrimaryCreditCard with a PrimaryCardCallback. When no user is saved the token reads as "", so the header is just "bearer ". The cause of the need is the parameter type alone. The name s_2 is unclear, and elsewhere bodies are now built as JsonObject with addProperty(key, value) in place of the q calls and the reversed-argument n calls. PaymentMethodActivity, for one, now builds a JsonObject where it used to build an s_2. Probably it passes that object here.

I'll switch the import and both signatures to JsonObject and leave the auth logic alone. An overload or adapter for s_2 would only keep that name alive. The Service method signatures probably need the same type change, so I still need to check them. A test should confirm the body passes through unchanged and the header is still "bearer " plus the token.